In the H5 share manager, the retry-upload and task-cleanup paths look up or remove an entry in the callback map using a key that may be null when the note has no owner entry. Those paths should skip the callback map entirely when the note has no owner entry, rather than relying on null-key behaviour. The retry itself should still start.

In retryUploadFile, id comes from noteIdMap[noteId] and may be null, yet it goes straight into resultCallbackMap[id]. The existing comment admits this: with no owner entry, the lookup uses a null key, finds nothing, and the retry proceeds anyway. The cleanup path has the same issue. It calls resultCallbackMap.remove(noteIdMap[noteId]), which passes null to remove when the note has no entry. Whether a null key is even allowed depends on the map type, which I still need to confirm. Either way, relying on it is fragile and unclear.

I'll guard both places with a safe call on the owner key, so the callback map is touched only when a key exists. Behaviour otherwise stays the same. The callback is still removed before noteIdMap.remove, because the key is read from that entry, and task?.uploadFileByRetry still runs when no callback is found. I'll update the comment to match. A test should check that retrying a note with no owner entry shows no dialog but still calls uploadFileByRetry. It should also check that cleanup for such a note leaves resultCallbackMap untouched while still removing the task and unregistering its listener.